The expression classes in the bridge package use inconsistent names for the same concepts. The node base type, the evaluation result, the scope and the handler parameter all vary from class to class. AlternativeMatcher should follow the shared convention so that it matches its sibling operators and compiles against the common node hierarchy.

AlternativeMatcher extends PairKey. Its constructor takes two ResolverChain operands. Its resolveStep takes a Scope and an AdMessageHandler and returns an EvalResult. Inside, it evaluates first and returns that result if asBoolean is true. Otherwise it evaluates second, so it short-circuits like a logical "or". The sibling classes are being moved onto one vocabulary. PairKey subclasses such as AddOperator and BinaryNumberOperation, and other nodes such as NotOperand and PairExpression, now take Node operands and override resolveStep(AdCache, AdMessageHandler) returning ValueWrapper2. If AlternativeMatcher keeps the old types, its override no longer matches PairKey's abstract signature.

The fix is a rename of types only. The short-circuit logic stays exactly as it is, and so do the parameter names. I keep calling evaluate and do not switch to resolve. NotOperand still calls evaluate on a Node, so that method probably still exists, but I still need to check it on Node. PairKey's own field and constructor types also need a look. A test should pin down the behaviour. A truthy first operand is returned as is, and second is never evaluated. A falsy first operand yields the result of second.